When a peer that joined but never connected leaves, or an unknown peer id is reported disconnected, the game session miscounts connected peers or crashes, and can leave the lobby. Such departures should change nothing. Also, a tie when picking a winner character shouldn't let a smaller later character win.

In peerDisconnected I unbox playerHash.get(peerId) straight into an int, so an id that was never registered throws. I also decrement peersConnected whenever the status is anything but Disconnected. That includes a peer that joined but never reached Connected, so the count drops below the real number and the session can act as if everyone has gone. I'll read the lookup as an Integer and return early on null. I'll decrement only when the status is exactly Player.Connected, since only those peers were counted. The bot-number handling in that branch stays as it is.

The winner loop has a related fault. On a tie it resets biggest to -1, so any later character, even a smaller one, becomes the new biggest and wins. The tie should keep biggest and only clear winnerIndex. A test should have a peer join then leave, plus an unknown id leave, and check that the lobby stays up and anyPlayersConnected is still true.